Price types are in the middle of a move. The raw price class now lives in a shared api models package, and the domain price model sits one level up from domain.model. DealerServicePackageMapper still imports both from their old locations. It needs to point at the new ones so the module compiles and uses one consistent Price type across the xtime models and the mappers.

Today DealerServicePackageMapper imports Price from api.source.xtime.model and PriceModel from domain.model. It takes a ModelMapper<Price, PriceModel> and a PackageService mapper. The xtime models DealerServicePackage, DealerService and PackageService now import Price from api.models. PriceMapper, DealerServiceMapper and PackageServiceMapper are moving to api.models.Price and domain.PriceModel as well. If this mapper keeps the old imports, its priceMapper type no longer matches what gets injected, and it no longer matches the type of DealerServicePackage.price. The fix is to change only the imports. No logic changes, because the mapping itself depends only on the types.

Leaving typealiases at the old locations would hide the split instead of resolving it, so I'm not doing that. I still need to check the wiring that builds these mappers and any other users of the old packages, such as the deserializer and the Parcelable models. A test should map a DealerServicePackage built with api.models.Price and assert the resulting PriceModel values, and the services list should carry through unchanged.